The flip-and-save flow across the editor activities stores its state in fields whose names say nothing about flipping. The "Fliping Photo..." loading dialog lives in fields such as textStyle, textView, fontList, textState, textureSource, adLoader and mediaHolder. The save outcome sits in imageSelected or isFramePicked, and the saved path in fontPath or pendingText. This makes the chained tasks hard to follow and easy to break. The fields should have names that describe their flip role, and behaviour should not change.

In this task, onPreExecute creates a LoadingDialog, stores it in outer.textStyle and shows it. The background write then sets outer.lastImagePath and outer.imageSelected to true on success. On failure it clears the path and sets imageSelected to false. onTempSaved either chains FlipTask with lastImagePath or dismisses textStyle. FlipTask.onFlipDone is meant to close that same dialog, so the field is really shared state between two tasks. Its name, textStyle, suggests text styling, and imageSelected suggests a picker. Other activities have the same pattern with different misleading names.

I'll rename the fields in place rather than move the dialog into the task. The dismissal is deliberately handed off to the chained task through the activity, so the field has to stay on the outer object. In CollageEditorActivity5, imageSelected becomes flipSaved and textStyle becomes flipDialog. Every reader has to follow, including FlipTask.onFlipDone, which probably dismisses textStyle today and still needs a look. I'll also check that no unrelated code used imageSelected or textStyle for its literal meaning. The sibling tasks get the same treatment: flipDialog for the dialog, flipSaved for the outcome, and flipPath where a path field had an unrelated name. I'll update the comments that mention the old names.

Nothing functional should move. The success and failure assignments, the null check before dismiss and the chaining condition all stay as they are. A useful check is a flip where the PNG write fails: the dialog must still be dismissed. On a successful flip, the chained task must close the same dialog instance. The project must also compile with no leftover references to the old field names.